The debug streaming screen registers every view-model subscription, and tears them all down in onDestroy, through a call named only `a` on its disposables container. Nobody reading the activity can tell whether `a` adds, clears or does something else, and it does not match the standard container calls used elsewhere. The screen should register its subscriptions and release them on destroy using the container's ordinary, self-describing operations. Behaviour must not change: every subscription is still tracked, and all are released before the activity finishes, so no callback touches views of a dead activity.

Right now the activity collects every subscription into `disposables` through a method called `a`. That covers the audio player stream, position, stopEnabled, canPause, state, messages, playlist, currentIndex, cacheLimit, playbackInterrupted and playbackRestored. In onDestroy it calls `a()` with no arguments, and the comment there says the point is to dispose before the superclass teardown. The same one-letter name is doing two jobs: with an argument it registers a subscription, and without one it releases them all. That is the core of the problem. The intent is only recoverable from context and from the comment.

I'm going to use the container's real operations: `add` for each registration and `clear` in onDestroy. I pick `clear` over `dispose` because `clear` releases every held subscription but leaves the container usable. That matches a container that is probably a long-lived field of the activity. `dispose` would also make any later `add` dispose immediately. For a finishing activity either would probably work, but `clear` is the closer match to what the existing teardown intends. Keeping the call before `super.onDestroy()` preserves the ordering the comment depends on.

Other files change along with this one. Probably the shorthand goes away or the field's declared type becomes the standard composite container, so every call site here has to move to the real names or it won't compile. I'll check the field declaration and any shared base or extension that supplied `a`. I'll also check the other activities that used the same shorthand. The calls chained directly on playbackInterrupted() and playbackRestored() use an equally unclear `.a(` where the other streams use `subscribe`. That needs a separate look rather than being folded into this rename.

Edge cases are mostly about keeping behaviour identical. Every subscription still has to land in the container, including the ones created inside the audio player emission. Nothing should be dropped while renaming. The existing comments already note problems that I'm not addressing here: repeated player emissions stacking subscriptions, and the cache-limit write-back re-triggering the text listener. This change doesn't alter them either way.

For a test, the useful check is lifecycle-level. Launch the activity, let the view model emit on each stream, destroy the activity, then emit again. No view callback or `showError` should run after destroy, and the container should report no live subscriptions. A second check could confirm that each bound stream is active before destroy, so the rename hasn't silently skipped registering one.